The home-and-messages job tests cover only one of the member-only gates for a tenant who is outside any agreement. When such a user taps the key on the space tab, the test checks that a yes/no dialog appears. It does not check that the dialog is showing or what it says. The comment box on a space's detail page is gated the same way (J14), but nothing tests it. I want one test that pins down both gates. Each should show the membership offer with the expected message, and neither the keys panel nor the comment input should open. Separately, I want the small style cleanups in this test file finished.

Today `keysNeedAnAgreement` logs in as CAROL, opens the home screen, and clicks `img_key` on the FragmentSpace tab. It then asserts that the latest dialog is a DialogConfirmYesOrNot and that `ll_right_container` stays GONE. That check is weak. Any yes/no dialog opened earlier would satisfy it, and so would a dialog that has already been dismissed. The message is never checked, so a different confirmation on the same class would also pass. The J14 case, commenting on a space without an agreement, has no coverage at all.

I will turn the test into one covering both member-only actions and rename it `memberOnlyActionsOfferTheMembership`. Its doc comment will cite J14 and J15. The shared expectation goes into a private helper, `assertMembershipOffer(Activity)`. The helper takes the latest dialog and requires that it is a DialogConfirmYesOrNot and that `isShowing()` is true. It then compares the text of its `dialog_message` view with `R.string.txt_sorry_use_vip`, resolved through the given screen. Resolving the string from the activity keeps the test independent of locale and of the literal wording. Passing the activity lets one helper serve both the tenant screen and the detail screen.

For the comment path I reuse the same CAROL session. The test opens ActivitySpaceList with an empty Intent, waits until the list has an adapter, and performs an item click on the first row. It then opens the ActivitySpaceDetail that the click started, clicks `tv_comment`, and asserts the membership offer. Finally it checks that `rl_input_block` is still GONE, which shows the comment box never opened behind the dialog. Putting both checks in one test avoids repeating the login and seed setup, and the name says what ties them together. I considered a separate test for J14. It would duplicate the home bootstrap just to reach the same dialog assertion.

There are edge cases. `getLatestDialog` returns the most recent dialog, and the key dialog from the first half may still be showing. The second assertion only proves something if the detail click creates a new dialog. The `isShowing` check and the resolved message make a stale pass less likely, but I should confirm the comment handler really builds its own DialogConfirmYesOrNot. The first row of the space list also has to be a space that CAROL can open but has no agreement for. The seed probably guarantees this, but it needs a look. The `TextView` cast on `dialog_message` assumes the dialog layout uses that id, so that is worth checking in the layout too.

While I'm here, I'll finish the cleanups. The fully qualified `android.support.v4.app.FragmentPagerAdapter` cast becomes an imported `FragmentPagerAdapter`. The `assertEquals(null, …)` on the missing `kjsz` quick item becomes `assertNull`. The new code also needs the `Activity` import. This matches the tidy-up in the sibling job tests, which are also reordering imports and factoring out shared helpers.

In the end the test should show several things. Tapping the key as a non-member shows the membership-offer dialog with the VIP message and leaves the keys panel hidden. Tapping comment on a space detail shows the same offer and leaves the input block hidden.